The buy visit screens are meant to open the visit page in the in-app web view, with pages off the white list sent to the external browser. When the visit URL differs from the expected one, the screen should keep showing the page in the app rather than bouncing the user out to the browser. Back navigation should still walk the page history before the screen closes.

BuyVisitActivity currently reaches into the view through innerWebView for canGoBack and goBack, and calls handleUrlMismatch when the first property's visit URL check fails. That check uses isBuyMsVisitUrlSame for MS properties and isBuyKrVisitUrlSame for the rest. In the new SuumoWebView the inner WebView is exposed as the public field webView. Whether the view should vet a URL against its white list is now controlled by disableUrlCheck, which sets urlCheckEnabled to false so that isAllowed returns true. So the activity's mismatch branch should call disableUrlCheck, and back handling should go through webView.webView. MsQuickVisitActivity moves in the same direction: loadPage, disableUrlCheck, release.

The MS/KR condition stays as it is. Only what it triggers changes. This Java file probably has no other calls into the old API, but I still need to check loadUrl and destroy call sites here. A test should pin down three things. A white-listed URL stays inside the view. A URL off the list starts an ACTION_VIEW intent for that URL. Once disableUrlCheck has been called, the same URL is no longer overridden.